When a class with no assigned fee is selected in the fee-assignment list, the app crashes if the default amount it is given is a decimal string such as "150.00". The screen should accept any numeric default, store it as a whole amount, and keep working instead of failing on a formatted amount.

Today the constructor's comment says the default `amount` must parse as an integer. When a class whose `assigned_count` is not "1" is selected, the code writes `amount` into `txtAmount` and then sets `fees_amount` with `Integer.parseInt(amount)`. A value like "150.00" throws there, inside the click handling. The amount probably arrives in that decimal form from elsewhere. `fees_amount` is an int, so the cleanest fix is to read the string as a number and truncate it, using `Float.valueOf(amount).intValue()`. The report receipt's discount and balance watchers are being changed the same way. I could instead strip the decimal part by hand, but that would be fragile.

Truncation means "150.75" becomes 150, so the constructor's comment and the inline comment need rewording. A non-numeric string still throws, and that is what the constructor's contract expects. A test should check that "150.00" gives 150, that "150" still gives 150, and that a fractional value is truncated rather than rounded.